The small dispatcher that forwards split-screen interface calls to the SoSc split-screen controller hides what it does. Each case goes through a helper with an unclear, meaningless name, so it is hard to tell which controller action (exit, gesture start or end, removal from the side stage or from split, snapping to the next ratio) a given id triggers. Each case should visibly call the controller action it stands for, with the same behaviour.

Today `accept` switches on `$r8$classId` and, for ids 0 to 4 and the default, passes `f$0` and the controller cast from `obj` to a static helper on `SoScSplitScreenController$ISplitScreenImpl` with an unclear name. What each branch does is only visible by following that helper. I want each branch to call the controller method it stands for: id 0 calls `exitSplitScreen(f$0, 0)`, 1 calls `onGestureEnd`, 2 calls `onGestureStart`, 3 calls `removeFromSideStage`, 4 calls `removeTaskFromSplit`, and any other id calls `snapSplitToNextRatio`, each with `f$0`. I keep the switch and the ids, so the callers that build these consumers are untouched and only the targets change. I could instead give the helpers readable names, but that keeps a layer of indirection that adds nothing. The sibling consumers for `setSplitRatio`, `startTask`, `startShortcut`, `startIntent` and the shortcut-and-task paths get the same treatment, so the style matches across them.

The helpers on `ISplitScreenImpl` are probably unused afterwards, and I still need to check whether anything else refers to them before dropping them. The literal 0 in the exit call needs a look too, so I can confirm it passes the exit argument the old helper passed. A test should check that each id reaches the matching controller method with `f$0` unchanged, that id 0 passes 0 as the second argument, and that an id outside 0 to 4 falls to `snapSplitToNextRatio`.